The private OAuth helper in the WeChat account class is named `OauthAccount`. That breaks Java's lowerCamelCase method convention, reads like a type name, and says nothing about what the method does. The QQ, Weibo and Xiaomi account classes use the same name. The helper should have a clear, conventional verb name that shows it runs the third-party authorization step, and behavior must stay exactly the same.

In WXAccount, `OauthAccount` takes an Activity and a `UserCallback<JSONObject>`. It first checks `wxApi.isWXAppInstalled()` and shows a toast if WeChat is missing, then runs the WeChat authorization. Two callers use it. `login` chains it to `TokitUserManager.getInstance().checkAuthorize`, and `bindAccount` chains it to `bindTokenAccount` with the type "2". The name is the only problem: it starts with a capital letter like a class, and it uses the noun "Account" where an action is meant. I am renaming it to `authorize`, which matches what it does. The Weibo `SsoHandler` already uses that same verb for the step.

The method is private, so the only references are the two call sites in this class, and both move with it. For consistency I am doing the same rename in QQAccount, SinaWBAccount and XMAccount, each of which has a private helper with the same name and two callers. Nothing changes about signatures, logic or the account-type strings. The existing login and bind flows passing is enough; no new test is needed.